In the Help screen, the method that sends the user back to the main screen stores its intent in a local named `Select`. The name is capitalised like a class and says nothing about where the intent leads. It should be renamed to something descriptive, with no change in behaviour.

Right now `gotolandingPage` builds an Intent for MainActivity and keeps it in a local called `Select`. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, then starts it. As the comment says, this clears the whole back stack, alert screens included, before MainActivity opens. The local's uppercase name reads like a type, and "Select" doesn't say where the intent goes. I'll rename it `dashboardIntent` so the method is easier to follow.

This is purely a rename of a local. The flags, the order they're added in, the target class, the comment and the `startActivity` call all stay the same. The method name `gotolandingPage` could also use cleanup, but it's probably wired up from a layout's onClick, so I'm leaving it alone. The variable is local, so nothing outside this method needs to change. There's no new behaviour for a test to check. At most, an existing navigation test should still show MainActivity starting with a cleared task.